In the chartered order detail screen, the Bundle that carries the loaded order details from the background load to the UI handler is called `arriveStation_bundle`. The name suggests it holds only arrival-station data. In fact it carries the whole order: times, stations, state, order number, pay type, prices, ticket count and the state code that picks which button row is shown. The misleading name makes the code harder to read and maintain. The local should be renamed on both the sending and the receiving side so it says what it really is, with no change in behavior.

Today the background callback builds a Bundle named `arriveStation_bundle` and fills it from `orderDetialInfo`. It puts in arriveTime, startStation, endStation, orderState, orderCreateTime, orderNo and payTypeDesc as plain strings. It also puts in sumPrice, preferentialPrice, shouldPayPrice and sumTickets with their unit suffixes already added, plus orderStateType as an int. The bundle is attached to a message with `msg.setData` and sent with `what` set to MESSAGETYPE_INITALLDATA. In `handleMessage`, a second local with the same misleading name reads the bundle back into the text views, and orderStateType picks the visible button row.

The problem is only the name. Arrival time and stations are a small part of what the bundle holds. A reader seeing `arriveStation_bundle` in the handler could think it is only about stations and miss that it also drives the prices and the button row. The bundle is simply the data payload of the message, so I want a name that says that.

I'm choosing `msgBundle` and using it in both places: the producer in the callback and the consumer in the handler. The two are separate locals in separate scopes, so nothing forces them to share a name. Giving them the same name still makes it easy to see that they are the same object. I also thought about splitting the data into several bundles or passing `orderDetialInfo` itself to the handler. That would change how data moves between threads and is more than a readability fix needs. The existing comment already notes that doPay reuses `orderDetialInfo`, and I don't want to disturb that. A pure rename keeps every key string, every put/get type and the message code exactly as they are.

There are few edge cases because no logic changes. I keep the key names the same on both sides, because a typo in a key would quietly give null text or a default int 0 for orderStateType. Per the comment, a 0 would show the rebuy row. I keep the `+ ""` string coercion, the " 元" and " 张" suffixes and the leading "-" on the discount exactly as they are. I leave the message handling itself alone, so updates still run in the main-looper handler. Both locals are method-scoped, so the new name can't clash with a field, though I'll check that `msgBundle` isn't already in use in either scope.

Nothing else should need changing. Both the producer and the consumer are in this one class, and the bundle never leaves the message. The keys are the only contract, and they stay the same.

For testing, a rename needs no new logic tests. A useful check is to send a MESSAGETYPE_INITALLDATA message whose bundle has known values to the handler. Then confirm that each text view shows the expected string, including the unit suffixes and the negative discount. Also confirm that orderStateType values 1 and 2 show the buy-again and pay rows, and that any other value shows the rebuy row. That pins down the behavior the rename must keep.